The bubble drawable still loads its mask and shadow images through a compat helper layer, and it touches an unused shared compat state object. That layer is being taken out of the build. BubbleDrawable should load both images directly from the platform, so it no longer needs the compat classes to compile or run.

Right now the BubbleDrawable constructor reads CompatState.instance into a local that nothing uses. It then resolves amu_bubble_mask and amu_bubble_shadow from DrawableIds through ColorDefaults.getDrawable(app, id). The only reason for the ColorDefaults import is that lookup. The Application it receives already has getDrawable(int) itself. I plan to call app.getDrawable for both ids, drop the dead CompatState read, and remove both compat imports. I'm not writing a local wrapper, because that would just rebuild the helper layer I'm removing.

One thing to check is whether ColorDefaults.getDrawable did anything beyond a plain lookup, such as tinting, mutating or a version fallback. If it did, the bubble could look different after the switch. I also need to confirm the minimum API level supports Context.getDrawable. Other callers of these compat classes probably need the same treatment before the classes can go. A test should build a BubbleDrawable and assert that maskDrawable and shadowDrawable are non-null and resolve from the expected resource ids.